The photo report form's state holder is hard to work with and no longer matches its callers. Its observable fields are untyped and have names like query, status, sent, matched and ready that say nothing about what they hold: the capture mode, the device location, whether location is being requested, whether it was denied, and whether the photo is too small. The location check and the report submission read fields and accessors under names the class does not have. I want each field named and typed for what it holds, and the callers working against it, with the same defaults and reset behaviour.

Right now ReportFormState declares ten raw I.i0_2 holders. The constructor starts photo and photoData at null, ready, busy, sent, matched and failed at false, query at an empty string, location at a fresh PhotoMeta, and status at null. getQuery and getLocation cast getValue() to String and PhotoMeta. reset() clears everything except ready and creates a new PhotoMeta. The names hide what the values mean. The location check compares the query against "live", so query really holds a capture mode. submitReport sends it as capture_mode. The boolean flags and status drive the location-permission flow. Because the holders are untyped, nothing checks what goes into them, and the callers have drifted. LocationCheckCoroutine takes a ReportForm and reads error and consented. submitReport treats form.query as a String property and reads exifLat and exifLon from the location.

I plan to rename each holder after its meaning and give it a type argument: photoUri as Uri, which needs the android.net.Uri import, photoData as byte[], photoTooSmall, processing, askingLocation, locationDenied and failed as Boolean, mode as String, location as PhotoMeta, and deviceLocation as DevicePoint. The accessors become currentMode() and photoMeta(). A getter keeps its leading "get" only if something outside reads it as a Kotlin property, and I would rather have callers say what they want. Keeping the old names and adding comments would leave the same traps in place. Aliases would give every field two names.

The initial values stay as they are, and so does the reset rule. The too-small flag survives reset, and the comment needs the new name. A brand-new PhotoMeta is still built on each reset. mode still falls back to "" rather than null, which matters because submitReport calls isNotEmpty on it.

Callers have to follow. LocationCheckCoroutine should take ReportFormState and call currentMode(). It should check deviceLocation against null, and read askingLocation and locationDenied in place of sent and consented. Its super call also has to come before the field assignments. submitReport should take ReportFormState and use currentMode() and photoMeta(). I still need to confirm that PhotoMeta exposes lat and lon under those names, and find any other readers of the old names. A test should check the constructor defaults: null Uri, null data and null deviceLocation, an empty mode, false flags and a non-null PhotoMeta. After reset, photoTooSmall should keep a true value, every other field should return to its default, and location should be a different PhotoMeta instance from before.